Several classes check for coroutine suspension by comparing against a marker reached through an unclearly named helper, kc.a_2.COROUTINE_SUSPENDED. They should refer to the standard Kotlin library's suspension marker instead, so the checks are readable and tied to the real coroutine runtime.

In PressEventBus.emit, I forward the result of this.events.b(pressEvent, continuation). If that result equals the suspension marker, I return it as-is. Otherwise I return gc.k_2.a. The comparison currently goes through kc.a_2.COROUTINE_SUSPENDED, a name that says nothing about where the marker lives. The same pattern appears in ColorMatchGame around its 200L and 1500L delay calls. A similar helper-to-stdlib swap is happening elsewhere, with ArrayConversions.listOf becoming ArraysKt.asList. So this is a broader move off opaque helpers onto kotlin stdlib entry points.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the accessor Java code uses for the marker. The reference comparison keeps working only if the object the old helper exposed is the same stdlib marker; I believe it is, but I need to confirm that. Other users of kc.a_2 probably need the same switch before the helper can be dropped. A test should emit into a bus whose flow suspends and check that the marker comes back. It should also check that gc.k_2.a is returned when the flow does not suspend.